On the user playlist screen, the background never changes while the viewer browses. The screen's background should become the thumbnail of whichever item the selection rests on, as other browse screens do. This gives visual context about the focused video.

DelayedRunnable dispatches on `kind` to work that is scheduled after a delay. The existing branches handle other screens, such as placing the cursor at the end of the login email field. There is no branch for the user playlist grid. So when that screen posts a delayed update after the selection has rested 500 ms on an item, nothing loads its thumbnail. I plan to add kind 4. It casts the target to UserPlaylistVideosFragment, reads `pendingUri`, and enqueues a Coil ImageRequest on the shared loader from AppUtils. The request's target is a UserPlaylistBackgroundTarget wrapping the fragment, so the image reaches the background through the fragment.

The fragment can be detached by the time the runnable fires, or `pendingUri` can be unset. In either case the branch has to return quietly. The fragment side still has to post this runnable with kind 4 and cancel the earlier post when the selection moves. Tests should check three things: resting on an item loads its thumbnail, a null context or URI does nothing, and moving the selection quickly does not load intermediate images.